The post-trip feedback flow has no tests for its failure paths. Two cases should be covered. First, a reference below the minimum length must not be sent, and the member should remain on the reference step. Second, when the server refuses the feedback answer, the member should stay on the tags step and the stay should still be pending on the dashboard. Without these tests, a regression could silently drop feedback or post a bad reference.

The existing tests in PostTripTest cover the happy paths. Tapping yes, picking a tag and writing a long reference posts it, and we check for it through olga's references endpoint. Tapping "I did not" goes to DidNotStayView. Nothing checks what happens when input is invalid or the server fails. I want two tests that use the same helpers: tap, tapTag, screen(), AppRun.idle and demoDashboard.

For the short reference, I type "Nice stay", which is probably under the minimum length, and fire action_send from the toolbar menu. The app might show a warning dialog, so if the latest ShadowDialog is an AlertDialog and is showing, I press its positive button. This keeps the test from depending on whether the app warns or just blocks. The test should pin down two things: the screen is still a ReferenceView, and the server-side references for olga don't contain the text.

For the refused answer, run.server.failRequests makes api/v2.1/postTripFeedback return 500. After tapping yes and a tag, the screen should still be TagsView. The dashboard should not contain an empty postTripFeedbacks array, which means the stay hasn't been cleared locally even though the request failed. I still need to confirm that failRequests matches that path the way I expect.